The project's checked exception is called ParseException2. That name is misleading. Methods like readFileText, which fails when a file can't be read, and parseDate, which also rejects empty input, throw it for problems that have nothing to do with parsing. The trailing "2" says nothing either. I want one clearly named exception, ProcessingException, used throughout so callers' throws clauses and catch blocks read sensibly. Messages and sources should stay as they are.

Right now StringUtils.parseDate throws ParseException2 in two places. One is when the value is null or empty, with the message "The date is empty." The other is when applying inputFormat fails with a RuntimeException. readFileText wraps an IOException the same way, with source "ReadFile". The other date reading goes through DateFormats.parse, so the throws clause has to match whatever that declares. The exception is used well beyond parsing: connection properties, cookies, parameter binding, scalar functions, import scopes. The name doesn't describe what it signals. The fix is a plain rename to ProcessingException, keeping the (source, message) constructor. The source strings and message text stay exactly as they are, so anyone matching on them sees no difference.

I'm doing a clean rename rather than adding a subclass or an alias. An alias would leave two names for the same failure and every throws clause would still be ambiguous. Because it's a checked exception, the compiler enforces consistency. Every declaration has to move together, including abstract methods like ScalarFunction.evaluate, the ImportScope interface, and the factories in ErrorFactory and ErrorMessages. Callers that catch the old type probably need updating too, and I still need to check any code outside the core packages. A test should confirm three things. First, an empty date and a date that doesn't match its format both raise ProcessingException with the same messages as before. Second, a missing file gives the "ReadFile" source. Third, the format-less branch still accepts epoch milliseconds.